The activity reads intent action names and extra keys as hand-typed string literals, such as "android.intent.action.MAIN" and the full "com.veldetra.plugins.statusbar.notificationTag" key. These literals must match what the sending side uses, and a typo on either side fails silently: the tag is never delivered. Sender and receiver should refer to one shared definition of each key, so a mismatch shows up at build time.

Today MainActivity decides whether the launch intent carries a notification tag by comparing getAction() against the literal "android.intent.action.MAIN". In onNewIntent it reads the tag with getStringExtra using a spelled-out key string. If the status bar plugin that posts the notification ever spells that key differently, getStringExtra just returns null and the page's handler is never called. Nothing warns about it. The Maps plugin has the same pattern and is being moved onto constants owned by GMActivity, so I want the status bar side to follow that convention.

For the action check I use the framework's Intent.ACTION_MAIN rather than defining my own. For the extra I refer to StatusNotificationIntent.EXTRA_TAG from the statusbar plugin package, so the key lives next to the code that puts it on the intent. That class still needs a look to confirm it exists with that constant holding exactly the old string. Its sender should use it too. Behaviour shouldn't change: a null or MAIN action still means no tag, and escaping of backslashes and quotes stays as it is. A test should deliver an intent built with the constant and check that the handler receives the escaped tag.